In JuBaoActivity, the callback parameters for report submission and the report list are named vaguely (flag, status, t), so readers cannot tell what each value means. Rename them to describe their role, with no change in behaviour.

JuBaoActivity implements JubaoContacts.Views. Its onjubaosub takes a boolean called flag, and onJubaoList takes flag, status, t and msg. Inside onJubaoList the list adapter's groups are set from t.getData() only when flag is true and status equals "0". The names hide meaning. flag is really whether the request succeeded, status is a response code, and t is the parsed JuBaoBeans result. I'll rename them to success, code and result, and update the comment so it says "code" instead of "status".

This is a rename of method parameters only. The interface signatures don't depend on parameter names, so JubaoContacts.Views doesn't strictly have to change. Its declarations are probably worth aligning too, but I still need to look at them. The logic stays exactly as it is, including the "0".equals(code) ordering that guards against a null code, and the adapter field keeps its odd spelling, adpter. No new test is needed beyond confirming that it compiles and that the list still fills on success with code "0".